The favorites screen calls its toolbar, drawer, pager and App Indexing client through one-letter methods such as `a`, `b`, `d`, `f` and `g`. Nobody can tell from the code what it does, and it is hard to check against the libraries' documented APIs. The screen should use the readable public method names instead, with the same behaviour as today. Taps on an app or developer in the favorites lists should also be reported to analytics as favorites-specific selections, so they can be told apart from selections on other screens.

Right now the favorites activity sets up its action bar with `a(R.drawable.header_logo)`, `a(false)` and `b(false)`. It builds the Google API client with `.a((Api) AppIndex.b).b()` and starts and ends the App Indexing view through `AppIndex.c.a(...)`. It disconnects with `d()`, checks and closes the drawer with `g`/`f` on `Gravity.START`, and attaches its page listener with `pager.a(...)`. The intent is visible only from the arguments and the comments. `a(false)` in particular is indistinguishable from `a(R.drawable...)` at a glance, and a reader cannot tell which action-bar flag is being turned off.

The fix is to map each call to its documented name. On the action bar that means `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. On the client builder it is `addApi(AppIndex.API)` then `build()`. For App Indexing it is `AppIndex.AppIndexApi.view` in onStart and `viewEnd` in onStop, followed by `disconnect()`. The drawer uses `isDrawerOpen`/`closeDrawer` and the pager uses `addOnPageChangeListener`. I am mapping by argument shape and by what the surrounding comments say each line does. A different guess, such as treating `b(false)` as some other display flag, would quietly change the toolbar. So I keep the same argument values and the same call order everywhere. The search, reservation-history and top-page activities have the same setup, and they get the same names so the screens stay consistent.

The analytics calls are a separate concern. The item-click handlers currently send `sendAppSelectEvent(position)` and `sendDeveloperSelectEvent(position)`, which probably carry no hint that the tap came from favorites. I want `logFavoriteApp` and `logFavoriteDeveloper` instead, still passing `event.position`, the same value used to build the detail intent. The firebase analytics handler needs to expose those two methods, and I still need to look at what event names and parameters they send. The old send methods may still be used elsewhere, so I won't remove them without checking their callers.

The lifecycle pairing is the main edge case. onStop depends on onStart having built `mClient` and called `view` with `APP_URI`. `viewEnd` must receive the same URI and must run before `disconnect()`, and I keep that order. Back handling must still close an open start-side drawer before falling back to `super.onBackPressed()`. The cast `(Api) AppIndex.API` can stay as it is. The offscreen page limit still equals the adapter count.

A test should pin down four things. The toolbar shows the logo with no title and no up-enabled state. Pressing back with the drawer open closes it instead of finishing the activity. Starting and stopping the activity issues a view and a matching viewEnd for the same URI and then disconnects. Tapping an app or developer in favorites logs the favorites-specific event with the tapped position and opens the matching detail screen.